If the user leaves VoicifyActivity before a delayed step fires, the app can still open the speech recognizer or MainActivity on top of whatever they moved to. It should do nothing instead, because nobody is left to take the result. Also, the full-screen prompt text sets horizontal centering and then loses it, so the text is centered only vertically. It should be centered both ways. The splash screen has both of the same problems.

addHandlerForVoice posts a Runnable with postDelayed. The Runnable builds a RecognizerIntent asking for at most 10 results and calls startActivityForResult with the caller's request code. callIntentHandler posts a Runnable in the same way that starts MainActivity. Neither Runnable checks the activity's state when it runs. If the user backs out or the activity is finished during the delay, the Handler still fires and launches a screen the user has already left. I will check isFinishing() inside each Runnable just before starting the activity. Removing the pending callbacks in onDestroy is another option, but the Handlers are local variables created on each call, so there is no reference to cancel them with. A guard at the call site is smaller and matches what I am doing in splashInit. In splashInit the prefs write that follows the start stays unconditional, and that still needs a look. I will also note the new behaviour in the Javadoc of both methods.

The gravity bug is simple. setGravity replaces the previous value instead of adding to it, so the second call with CENTER_VERTICAL cancels CENTER_HORIZONTAL. I will combine the two flags with a bitwise OR in one call. The same pattern exists in splashInit and fullScreenText, so I am fixing those too.

For tests I would pin down two things. First, a finishing activity whose delay runs out starts no recognizer intent and no MainActivity. Second, an activity still running after the delay starts them normally, with the request code passed through. Whether a Robolectric check of gravity flags is worth writing is less clear. It is probably cheap if the TextView is reachable.